The world map no longer clears fog of war. Revealed areas of the fog pixmap stay black, so explored parts of the map and minimap stay fogged. This is probably because pixmap blending is now set on each pixmap rather than globally, so transparent fills now blend over the black and leave it in place. Fog should clear as cubes are revealed, as it did before. The map loader also has to build against the engine's renamed accessors for XML attributes, sprite-batch tiles, registries, property lookups, options and the load error type, and it must keep its current loading behaviour.

Today the constructor creates the fog pixmap in RGBA8888 format, three pixels wider and taller than the map, and wraps it in a PixmapCanvas. It paints the whole area opaque black, which means fully fogged. Reveals then work by filling regions with a transparent colour. That only clears anything if the fill overwrites the pixel. Under SourceOver blending, a fill with zero alpha changes nothing, so the black stays. The shadow-map code in Tile2 used to switch blending through the static Pixmap.setBlending and restore SourceOver afterwards. That code now moves to the instance call on the shadow map's pixmap. So blending is now a property of each pixmap, and the fog pixmap never gets told to stop blending.

The smallest correct fix is to set Blending.None on the fog pixmap right after I create it, before the canvas wraps it. Nothing in the fog code draws anything that should mix: the black base and the transparent reveals are both meant to replace pixels. So a single setting for the pixmap's whole life fits. The other option is what Tile2 does: switch blending to None around each reveal and back to SourceOver after. That only pays off when the same pixmap also gets blended draws, which is true of the shadow map but not the fog map, and it means more calls that can get out of step. I'll leave a short comment explaining why blending is off, because a transparent fill that does nothing is easy to misread later.

One edge case is the first black fill, since it now runs with blending off. That is harmless, because it was meant to set every pixel anyway. The minimap sampling reads the fog pixmap at one third scale and treats a positive blue channel as fogged. I'm not changing that logic. It only starts giving the right answer again once cleared pixels really get overwritten. The fog map and the shadow map are separate pixmaps, so Tile2's toggling on the shadow map can no longer leak into fog drawing.

The same engine update renames many calls this file uses. XML attribute values now use getInt and getFloat instead of asInt and asNumber, and Tile2's load becomes setProperties. On the sprite batch, getCells, getCell, rebuild and drawMiniCube become getTiles, getTile, init and draw. Map and sprite property keys now come from renderBuffer.getMap().getProperty and getSprite().getProperty. The sound registry and input system both expose getItems, the texture cache uses get, and the screen factory uses execute. Settings become getOptions. LoadException becomes GameException, at both throw sites and in the import. These should be pure renames. I still need to check that getTiles and getTile return the same TileCell layout and indexing that flushTextures and the cell-drawing code expect.

One rename deserves a closer look. The AmbientLight value changes from getNumber to toInt, and it is still divided by 10f. If a map ever stores a fractional ambient value, toInt would probably truncate it. I should check what the map files contain before assuming it makes no difference. The brightness clamp and the cached ambient result stay as they are.

A test should build a map, reveal a cube, and check that the matching fog pixels end up with zero alpha, not black. It should also check that the minimap no longer dims revealed pixels. A second check should confirm that the shadow map still blends after Tile2's per-pixel overwrite, meaning SourceOver is restored on that pixmap. A load test over an existing map file should show that layers, textures, properties and entities come through the renamed accessors unchanged. It should also show that a failing entity still ends in GameException.